The test helper that builds BMP images writes them top-down, with a negative height. The image loader is meant to read only ordinary bottom-up BMPs, so test images must use that layout. Tests should then still exercise the real row-order path.

Right now `bmp` writes a 24-bit header with height `-h` and places pixel row `i / w` at offset `54 + row * stride`, so rows come out top-down. The loader accepts that only because it checks the sign of the height and flips when it is positive. I want the loader to assume bottom-up rows and read the height as a plain positive count. After that, a negative height would break its row offsets and array size, so the helper has to change with it. Keeping the negative form in tests would leave an untested, unwanted branch.

So the helper writes `h` into the header and puts row `i / w` at stride slot `h - 1 - i / w`. Row padding stays `w * 3 + 3 & ~3`. A flip bug would mirror images vertically, and symmetric images would hide that. A draw test should therefore check a pixel whose colour depends on the vertical position inside a tile, not just the middle of a white square.